The dividers a ListLayout draws between groups of items come out in the wrong orientation: horizontal lines in horizontal lists and vertical lines in vertical ones. They should run across the list's direction. Callers also need a way to reach the list's outermost view, including its scroll container.

In appendItem, when the previous item was not a divider element, the current one is not either, and a separatorStyle is set, ListLayout inserts a Separator built with !vertical. Inverting the flag is what makes the separator lines match the list direction instead of crossing it. So I pass vertical straight through. I'll check that Separator's boolean reads as "the list is vertical" and not "draw a vertical line." The lastWasSeparator bookkeeping I leave alone. A test should append items in both a vertical and a horizontal list and assert that each separator spans the list's cross axis.

Item's package-private setView is renamed to setView2. Why that name was chosen is unclear, but every subclass that calls it has to follow, here the constructor for both the scrolling and non-scrolling cases, along with CheckItem, TextItem and probably others. getLayoutView only returns the inner ViewGroup, so I add a public accessor that returns getView(). That is the ScrollView when scrolling is on and layoutView otherwise. A test should pin down both cases.